After I scroll the places tab past its first page and then pick a different address, the list is not a clean first page for the new place. Some places can show up twice, or the list can look like it continued paging instead of starting over. The tab should always start from the first page for the new location, with each place listed once. Separately, when home already has a location fix at launch, both the events and the places tabs should load for that fix without failing, even if the places tab has not built its view yet.

`PlaceFragment.locationChangeRefresh` sets the list to `Mode.BOTH` and calls `setRefreshing()`. The comment says this brings pull-up back after a last page and then refreshes through the refresh listener. Which listener branch runs probably depends on the pull direction the list last recorded. After the user pulls up for a second page, that direction is from the end, and with the mode already `BOTH`, setting it to `BOTH` again probably does not reset it. So a location change can end up going down the pull-up path and appending a page, instead of reloading from the start. That would give the duplicated or mixed list.

My fix is to set the mode to `PULL_FROM_START` first and then to `BOTH`. The first call should force the current direction back to the start. The second keeps pull-up available for later pages. I prefer this to adding a "from start" flag inside the refresh listener, because the listener already decides the page from the direction, and the reset fixes the direction at its source. The other path: a fix can arrive before the places tab has created its view, and then `lvScreen` is null. In that case I return early. The tab already loads for the stored location when it makes its view, so nothing is lost.

AddressTest needs to cover the paging case. I set `qinzi.page.size` to 3 so a second page is cheap, and clear the property in an `@After` so it does not leak into other tests. I open the places tab and idle the looper 15 seconds, because without a fix the LocationHelper times out after that long and reloads. I wait for 3 rows, pull up, and wait for 6. Then I pick the searched address, and after the list changes I assert exactly three rows in the expected order for the new place. Checking that exact list catches both appending and duplicates. The list helpers belong in the places tab tests so AddressTest and StartTest can share them.

StartTest should cover the early-fix path. I give the shadow location manager an enabled network provider with a last known location and build a new home. Then I check that the stored location matches, that events appear, and that the places list fills. If the null guard were missing, that launch is where it would probably fail.